On the group-number search screen, every request to show the soft keyboard starts a fresh delayed timer thread, and nothing stops it. Repeated requests pile up timers, and a pending one can still try to open the keyboard after the activity is destroyed. Only one delayed show should be pending at a time, and none should fire after the screen closes.

Right now showOrHideSoft(true) creates a local Timer and schedules a TimerTask that calls SysUtils.showKeyBoard with the activity after a 500 ms delay. Each java.util.Timer owns its own background thread, and because the reference is local, nothing can cancel it. So several quick show requests stack up timers, each with its own thread and scheduled task. A task that is still pending when the activity goes away holds the activity and calls showKeyBoard on a finished screen.

I'll keep the Timer in a field. Before scheduling, I cancel any timer already there, so a new request replaces the old one instead of adding to it. In onDestroy I cancel it too. Moving to a Handler's postDelayed would also work, but keeping Timer changes less and does not touch the hide branch. Calling cancel on a timer that has already fired is harmless, so the null check is the only guard I need. A test should call show twice in a row and confirm the keyboard opens only once, and then check that destroying the activity inside the 500 ms window stops the keyboard call.